The icon code in AppIcons is hard to follow because the objects it depends on have names that say nothing. The cached vectors sit in static fields such as ng2.P, of0.c, bi0.b, zh0.a and qi0.a. The shared close and info icons come from a51.w() and hn.r(). The composable lambda types are called l8 and r1. A reader cannot tell which slot holds which icon without tracing every use. Each cache, accessor and lambda type should carry a name that matches the icon or role it serves. Behaviour must stay exactly the same.

Every icon body in AppIcons that builds its own vector follows the same pattern. It checks `composerImpl.U(forceFlag, shouldCompose)`. It reads a static `VectorIcon` field, and if the field is null it builds the vector with `VectorBuilder` and writes it back only after `builder.build()` returns. Then it passes the vector to `Icons.Icon_ww6aTOc_3` or `EmptyState`. The cache slots are:
- `ng2.P` for the folder-off empty state
- `of0.c` for sort
- `bi0.b` for more-vert and `bi0.c` for search
- `zh0.a` for refresh
- `qi0.a` for search-off

Close and info come from the accessors `a51.w()` and `hn.r()`. The static initializer builds each `qr` wrapper from an `l8` or `r1` instance with an integer kind.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The comments have to explain, for example, that `bi0.b` and `bi0.c` are separate slots. A reader has to open each holder to learn which icon it stores.

I plan to give each cache its own small holder class named after its icon, with a single static field called `cache`. More-vert and search already share one holder and are both toolbar actions. I'll keep them together in one toolbar holder with fields named `moreVert` and `search`. For close and info, I'll rename the holder classes after their icons and rename the accessors to `get()`.

The code also suggests another route: turn every inline build into a lazy `get()` accessor, as the close icon already has. That would move large blocks of path data out of AppIcons and change where the null check and store happen. I'll leave that for later. A pure rename keeps this change easy to review and cannot change when or how a vector is built.

Several details have to stay exactly as they are. Each field must still be assigned only after the vector is complete, so a reader sees either null or a finished icon. More-vert and search must keep separate slots. The folder-off body still reads its string resource before checking the cache. In the static block, every integer key and every kind number passed to the lambda types must stay identical. The lambdas probably dispatch on `kind`, and the keys probably identify the groups to the composer. Renaming `l8` and `r1` to AppIconsLambda and AppIconsScopeLambda must not change their constructors or the interfaces they implement. I'll also rewrite the comments that mention the old names so they stay accurate.

Beyond this file, every other reference to the old holders and accessors across the project still needs a look. Some of those classes, like `ng2`, `of0` or `bi0`, may hold unrelated members. If so, those members must stay where they are, and only the icon slots should move. The same cleanup applies to the lazy list code. In LazyItemProvider the item-content lambda `dk` and the restart lambda `do0` get role-based names in the same way, with their arguments and the `changed` value they capture unchanged.

A test should check several things:
- each body still renders the same named vector, such as "Outlined.Refresh", "Outlined.SearchOff" or "AutoMirrored.Outlined.Sort".
- composing twice returns the same cached instance from each new slot.
- more-vert and search never return each other's vector.
- `CloseIcon.get()` and `InfoIcon.get()` each return one stable instance.
- the `qr` wrappers keep their original keys and kind values.